Long-pressing the talk button in live preview opens a device picker. After a device is picked, a new live preview replaces the current one, but talk does not start and the screen loses its wiring. Picking a device should return to a working preview with talk active.

Right now, when a LivePreviewFragment is destroyed, onDestroy always sets LivePreviewFragment.instance to null. The listener-clearing path also always calls CCTVMainActivity.instance.setFlagment(null) and drops the module callbacks. When the menu's live preview replaces an existing one, the new fragment has probably already registered itself as the instance, the activity's fragment and the callbacks' target before the old one is torn down. The old fragment's teardown then wipes out the new fragment's registrations, so the talk button never becomes selected.

I'll make both teardown paths check ownership first. Only clear the static instance if it is still this fragment. In the listener path, return early, right after resetting this fragment's own dialog and adapter listeners, when instance is not this. I'm not reordering the lifecycle, because the order depends on fragment transactions that this class doesn't control.

There is one edge case: the early return skips every cleanup step after it, which is intended, since those steps act on shared owners. The test should long-press menu_talk, pick a device in device_listview, and assert two things: the preview activity is back on top, and menu_hor_talk is selected.